In the search page's colour list, each row's thumbnail is loaded from the first SearchColor's photo value rather than from its path, so the image is probably wrong or missing. The row click listener should also be settable as a plain field from Java, while the search page's existing onItemClick assignment keeps working.

Today ColorAdapter keeps its click listener in a plain Kotlin property, onItemClick. ColorClickAction invokes it with the entry's key and list, and does nothing while it is null. The bind code hands colorEntry.second.firstOrNull()?.photo to Glide. To fix the thumbnail I will load the path instead. For an empty list, firstOrNull still yields null, and Glide gets null just as before.

For the listener, I will keep one stored value so the two names can never disagree. That stored value becomes a @JvmField property, so Java code can assign it directly. onItemClick becomes a get/set that delegates to it, because the search page's set-up still assigns that name. This matches what I am doing in ColorSuggestionAdapter with onColorClick. ColorClickAction should then invoke the stored field. I could put @JvmField on onItemClick itself, but a separate stored name keeps the two adapters consistent.

A test should pin down two things. A listener set through onItemClick fires when ColorClickAction runs, and it receives the entry's key and list. Reading onItemClick returns whatever was stored through the field.